When image views are recycled, for example in a scrolling list, an ImageView can end up showing the wrong picture. An older load that finishes after the view has been asked to show a different image overwrites the newer one. Each view should only ever show the bitmap it was most recently asked to display, whatever order the background loads complete in.

Right now `displayBitmap` checks the memory cache and, on a miss, presumably starts an async load holding a `WeakReference` to the view in `target.imageRef`. When the load finishes, `onPostExecute` sets the bitmap on the view if the view still exists. The only check is that the reference is non-null, so a recycled view that has since been asked for another key still gets the stale bitmap. The pool runs loads one at a time in queue order, but cache hits set the image synchronously. So an older queued load can land after a newer cache hit and overwrite it.

I'll keep a `WeakHashMap<ImageView, Integer>` of the latest requested key per view. `displayBitmap` updates it, including on cache hits. `onPostExecute` applies the bitmap only when the task's `bitmapKey` equals the view's current entry. Both of those run on the main thread, so the map needs no synchronisation. Weak keys mean a view that goes away does not leak. Storing a tag on the view would also work, but it could clash with tags callers already set. A stale result should still go into the cache, so only the view assignment becomes conditional. A test should request key A then key B on one view, with B served from the cache, finish A last, and confirm the view shows B.